Several fields and accessors on the car actor are named for something other than what they hold, and that keeps misleading anyone reading the collision and steering code. "Roll" is a sideways push speed from a hit that dies away. "Lateral" is sideways speed per step unit. "Progress" is actually damage. The plain "id" setter sets the model index. "Segment index" is a track marker index. The actor's state and its accessors should be renamed so each name says what the value is, with no change to how the game behaves, and all callers and tests should follow.

The actor keeps two sideways quantities whose names hide what they are. `roll` has nothing to do with body rotation, since turning is already handled by `yawRate`. `startReaction` sets it to plus or minus the push, `pushSideways` adds to it, `update` decays it each step, and for computer cars it is scaled by step and added to `pos`. For the player, the scene reads it through `getRoll` and applies it itself. So it is a sideways push speed. `lateral` is computed as `(pos - oldPos)` divided by step, and the field comment already calls it the sideways change per step unit, which is a speed. `getSteerDirection` takes its sign, and the scene's side-hit code compares the two cars' values to share out the hit.

The other names have the same problem. `getProgress` returns `damage` and `getMaxProgress` returns `MAX_DAMAGE`, right next to `getHealth`, which returns `MAX_DAMAGE - damage`. A reader can easily take "progress" to mean race progress. `setId` only sets `modelId`, the index into the car tables, so it reads as if it set the actor's identity. `segmentIndex` is documented as the index of the track marker the actor was spawned from. The scene assigns it from the checkpoint tile loop and uses it to index `tileIds`, so "segment" points readers at the wrong structure.

Comments already explain most of this, and the confusion persists anyway, because call sites like `car.getLateral()` or `player.getRoll()` in the scene carry no comment. I will rename the fields to `lateralSpeed`, `pushSpeed` and `markerIndex`, with matching getters and setters. I will also rename `setId` to `setModelId` and the damage pair to `getDamage` and `getMaxDamage`. The parameters of `setSideMotion` get the new names too. I am not keeping the old accessors as aliases. Every caller is inside the project, and two names for one value would undo the point. No arithmetic, clamp, decay or reset value changes. The reset block still zeroes both speeds and sets the marker index to -1.

The callers have to move with it. In the scene, that is the player's sideways position update, which adds the push speed times step and then stores and scrolls by the lateral speed. It also covers the car-versus-car side collision, which reads both cars' lateral speeds and zeroes them afterwards, plus the spawn code that sets the model id and the checkpoint code that reads and writes the marker index. The comment in `update` that tells readers the scene applies `getRoll` itself needs the new name. The scene's comment about "Lateral" including "roll" probably deserves a look as well. The compiler will flag any caller I miss, but I still want a project-wide search for the old names in comments and strings.

The edge cases are only about keeping behaviour identical. The sign convention of the push in `startReaction` must stay as it is, with side 1 giving a negative push. The step-zero guard on the lateral speed in `update` stays. The marker index type stays `short`, so the cast at the checkpoint call site is unchanged.

For tests, the actor test's assertions switch to the new accessors while keeping their expected values. After reaction 6 from side 1 the push speed is negative, and after a light hit from side 0 it is positive with no spin. A wrecked police car reports a damage equal to its max damage, with health 0. Those checks pin down that the rename changes names only.